The blocked-users screen attaches its retry and empty-state click handlers through a class called ViewClickProxy. The name says nothing about which screen it serves or what it does, so a reader has to open it to learn that modes 1, 2 and 3 drive the retry and play buttons here. The listener's name should say that it belongs to the blocked-users screen. Behaviour must stay exactly as it is.

BlockedUsersCallback builds three click listeners from the same class, ViewClickProxy, passing the activity and an integer mode. Mode 3 goes on no_visitors_playbtn in the empty state. Mode 1 goes on the full-page retry_btn, and mode 2 on footer_retry in the footer. The comments already explain these modes, but the class name is generic and hides that it belongs to this screen. Other screens are getting the same treatment, for example RetryClickListener5 becoming PreferencesClickListener2 and SpinnerPostRunnable becoming SpinnerWidthRunnable. So the fix is a rename to BlockedUsersClickListener, with the constructor signature of activity plus int mode kept.

I could split the class into one listener per mode, but that changes structure rather than naming. A plain rename keeps the dispatch on the mode integer unchanged. The class file itself has to be renamed, and every other place that constructs ViewClickProxy needs a look. If other screens use it too, a screen-specific name would be wrong for them. There is no new behaviour to test. The build compiling is the main check. A quick manual pass over the blocked-users empty state, full-page retry and footer retry should confirm that each button still triggers the same action as before.